Local fonts are described by one record type, while downloaded online fonts get their records written in the shape the local list reads. The install confirmation should work with that same kind of record, so fonts downloaded from the online list can be installed from the local list like any other font.

Right now ConfirmActionListener casts the info button's tag to LocalFontInfo and builds the font path from getFileName(). It then hands that path and the systemfonts folder to FontInstallTask. LocalFontAdapter is switching its items and the tag it sets in getView to FontEntry, and InstallConfirmListener is doing the same. If this listener keeps the old cast, it probably fails with a ClassCastException the first time someone confirms an install. So the cast has to follow the tag's type.

I keep the rest as it is: the "/mnt/sdcard/systemfonts/" prefix, the task, and its two arguments. The one question is whether getPath() returns the bare file name, as getFileName() did. OnlinefontDownloadTask also joins that same prefix with getPath() to build the save path, which suggests it is relative. I still need to check FontEntry. A test should pin down that confirming passes the prefix plus the entry's path to FontInstallTask, with the folder as the second argument.